The view holders and activities cast the result of findViewById to TextView, ImageView, LinearLayout, Toolbar and similar types, even though the method now infers the target type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ArchivAdapter's holder constructor, each of itemTitle, itemDesc, itemIcon and backgroundIcon is assigned from v.findViewById with an explicit cast. Since findViewById is generic over the View subtype, the assignment target already fixes the type, so the casts add nothing. I drop them here and do the same across the other adapters and activities. Where a result is only used for setVisibility, such as the headline, time and partner containers, no typed variable is needed at all, because View has that method. Once those casts go, imports like RelativeLayout and Toolbar may become unused and should be removed.

Behavior stays the same. A wrong layout id still fails at runtime at the same assignment, only through an implicit cast rather than a visible one. I keep the casts that call setText, since those need TextView. There is no logic to test, so the check is that the project builds and the lists and screens still render and respond to clicks.